This class no longer compiles against the rest of the project. The shortcut, animation and signing-key code here still expects types and field names that have since changed around it. The app now has a real notifications helper, which provides channels and builds notifications, so the old name is taken by something unrelated to shortcut signing keys. The shortcut builder's label field has also been renamed. The file should build again, and shortcuts and animation frames should behave exactly as before, so the app can ship with the new notification support.

Right now the shortcut-publishing branch reads `listener.c` into a variable typed as `notifications.NotificationHelper` and uses it as the signing keys when wrapping the shortcut URL. `NotificationHelper` is now a real class in that package: a singleton that creates the ".tracking" and ".alerts" channels and builds notifications. It has nothing to do with keys. The field that is actually assigned to `listener.c` is probably a Tink `KeysetHandle`, so I will import that and type the local as `KeysetHandle`. Keeping the notifications import would either fail to type-check or silently tie this code to the wrong class. I also need to check that nothing else in this file still refers to `NotificationHelper`.

The `ShortcutInfoBuilder` field is now `label` rather than `shortLabel`. Two places read it. One passes it to `setShortLabel` on the platform `ShortcutInfo.Builder`. The other calls `toString()` on it to fill the names array for the "Shortcut" thing. Both must use the new name, or the label shown to the launcher and the one indexed could drift apart. In the animation frame branch, `pool.callback` is probably declared with a broader type now, so I'll cast it to `TaskRunner` before wrapping it in a `FrameCallback`. That keeps the re-post logic unchanged: a new frame callback is posted only while `animations.size() > 0`. The cast assumes the pool only ever stores a `TaskRunner` there, which is worth confirming where the pool is built.

None of this changes behaviour, so the existing edge cases stay as they are, including the empty intents array noted in the comments. A test should check that a published shortcut carries the builder's label both as its short label and in the indexed names. It should also check that the URL wrapping path still receives the same keys object, and that a frame callback is posted only while animations remain.